The selection-set classes build their field and argument lists with several in-house helpers. One file uses util.Lists and util.SingletonLists, another uses app.collections.Lists and ListFactory, another app.util.ListFactory. These wrappers do the same job as the Kotlin standard library's list builders, which the project already ships. The scattered duplicates make the generated query code harder to read and keep consistent. I want every selection-set class, FoodNutritionFields among them, to build its lists the same way with the standard library. The selections, arguments and field order must stay exactly as they are today.

FoodNutritionFields builds its selections in a static block. It fills CompiledField arrays and turns them into lists with Lists.listOf: three meal-item fields, fifteen nutrition-summary fields, and three source fields that nest the summary selections. The single foodNutritionUids argument goes through SingletonLists.listOf, and the result is passed to SelectionBuilder.selections. Nothing about what gets selected needs to change. The only issue is that the list building depends on local wrappers, and other selection classes use differently named copies of them.

The Kotlin standard library already provides this through CollectionsKt.listOf. It has a vararg overload that takes an array, and a single-element overload, so one import covers both the array case and the singleton case. I could keep the util helpers and just point them at one shared implementation. But that still leaves an extra layer, and the sibling classes in this change (SaveResourceFields, SavePathSelectionFields, MealQueries, ResourceBatchFields, UserFeatureFields) are all moving to CollectionsKt. Matching them is more consistent.

One edge case is that passing the array straight through keeps array order, and the comments about field positions depend on that. Passing the CompiledField[] should resolve to the vararg overload and build a list of its elements, not a list that holds the array. The overload for the one-argument call should also be checked: a single CompiledArgument should pick the single-element listOf. Kotlin's vararg listOf may wrap the array rather than copy it, while the old Lists.listOf may have copied. These arrays are locals that are not touched after conversion, so that should not matter. The lists are probably read-only in either case, but whether any caller mutates them still needs a look. After the switch, the util.Lists and util.SingletonLists imports should have no users here. I still need to check the other files that change with this one before deleting those helper classes.

A test should compare the built selections with what they were before. It should check the names and order of the fifteen nutrition fields, that sourceNutritionItems carries the summary selections, and that nutrients has exactly one argument, foodNutritionUids, bound to the variable of the same name.